Our generated binding classes still call the project's own text and visibility helpers, `BindingAdapters.setText` and `VisibilityUtils.toVisibility`. These are spread across several packages (`adapter`, `adapters`, `util`, `views`). We want every binding, including the media preview one, to use the same standard text setter and boolean-to-visibility conversion, with no change in what the user sees.

Right now the media preview binding does three things in `executeBindings`. Under mask 0xa it loads the cover and sets the album name through `views.BindingAdapters.setText`. Under 0x9 it sets the image view's visibility from `adapter.VisibilityUtils.toVisibility(visible)`. Under 0xc it sets the label text. The other bindings depend on the same kind of helpers from different packages, so there are several copies doing one job. I'll point all of them at one pair: `TextViewBindingAdapter.setText` from androidx databinding adapters, and `DataBindingconversionKt.convertBooleanToVisibility` from the tedimagepicker binding package. The odd casing of that class name is unclear, but it is the name we have to import.

The dirty-flag masks stay as they are. Setting only `setVisible(false)` still gives 0x1, so only the visibility write runs. I'm not changing `ImageBindingAdapters.loadImage`. The things to check are behavioural. Does the new visibility conversion map false to the same value as the old helper, GONE versus INVISIBLE? And is a null name or label handled the same way? A test should bind each flag on its own and assert the view's visibility and text. The old helper classes probably become unused and need a look before anyone deletes them.